Several Robolectric test classes each keep private copies of the same helpers: starting Shell, idling the main looper, waiting for background work to post results, and finding a text view by exact text. The copies drift apart and bloat the tests. The shared Screens test helper should provide these so the tests can use one version.

Screens already offers idle(), start(), find by type, findByText and similar helpers. TabsFragmentTest still defines its own idle, await, start, menu, top and popup-picking code. BookmarkShell carries its own find, findText and pickMenuItem. LanguageFragmentTest has its own start and list finder. Two things are missing from Screens. One is a way to keep running the main looper until a condition holds, because pages load on background threads and post their results back. The other is an exact-text lookup that returns a TextView. findByText returns a View, and judging by the new comment it may also match descriptions, which some callers don't want.

I'll add await(BooleanSupplier) to Screens. It runs up to 300 rounds of idling the main looper, sleeping 5 ms between rounds. If the sleep is interrupted it returns early. At the end, unless the sleep was interrupted, it calls idle() once more, so results posted late still get handled. If the condition never becomes true it just gives up quietly, and the test's own assertion reports the failure. I'll also add findText(View, String), which walks the tree depth-first and returns the first TextView whose text matches exactly. After that, TabsFragmentTest imports the Screens helpers, BookmarkShell delegates to Screens.findText, Screens.pick and Screens.start, and LanguageFragmentTest uses Screens too. The existing tests that use these helpers should keep passing as the check.